The vehicle playback screen's binding class does not build cleanly. Its `dateRange` variable is typed with `d_2`, an unclear type from an odd-looking `androidx.databinding` package, rather than a plain value. Its `inflate` helpers also call an overload that does not match the base class helper. The screen also has no way to let the layout react when the user lets go of the playback seek bar. The date range should be a simple integer, the layout should be able to bind a seek-bar "stop tracking" listener, and the binding should inflate correctly.

Right now `VehPlaybackBinding` declares a `@Bindable` field `dateRange` and an abstract `setDateRange`, both using `d_2` imported from `androidx.databinding.k.d`. It is unclear what that type is. It probably does not resolve against the data binding library, and nothing else in the class depends on it. Both static `inflate` variants pass a layout id to `inflate(inflater, R.layout.activity_veh_playback, ...)`. No overload in this class takes that argument list, and the base `ViewDataBinding` helper for that shape is `inflateInternal`. So the cast-and-return probably never compiled as intended.

I'll make `dateRange` an `Integer`, matching how `trackIndex` is already modelled. That is probably an index for the selected range. I'll drop the stray import rather than try to make sense of `d_2`. For the seek bar I'll add a `@Bindable` `seekStopListener` of type `SeekBarBindingAdapter.OnStopTrackingTouch`, with an abstract setter. That lets the layout hand it to the stock seek bar adapter instead of wiring a listener by hand in the activity. I'll write the type fully qualified so the imports stay minimal. Both inflate paths switch to `inflateInternal`.

The same cleanup is needed in `PlaybackTrackBinding` (same `d_2` field, same inflate calls, same new listener) and in `SpeedRuleBinding3`'s inflate calls. The concrete `TrackPlaybackBinding` has to implement `setSeekStopListener` and route its variable id through `setVariable`. The layout XML variables need a look so that their declared types match `Integer` and the listener type.

A null `Integer` must not be unboxed carelessly in the generated bind code, and a null listener should simply leave the seek bar without a stop callback. A test should inflate the layout and confirm a non-null binding comes back. It should confirm that `setVariable` returns true for the listener's id, and that `setDateRange(null)` does not throw.